The withdrawal log screen still calls the old LiveApi names for the withdrawal total and the withdrawal list. The rest of the app is moving to the renamed LiveApi methods. This screen should use those methods, so it keeps compiling and keeps loading its hint totals and paged log.

WithDrawLogActivity makes two LiveApi calls. In showHint it first fills the hint with zeros, then calls requestWithDrawTotal with a WithDrawTotalCallback. The page loader takes the order_no of the last log entry as the cursor and sends pageSize as text to requestWithDrawLogs with a WithDrawLogCallback. LiveApi is being renamed across the app: other screens are moving to fetchUserPresentList, fetchLiveLevel, fetchCoinBuyList, fetchLivePresentList and similar names. So here the withdrawal calls become fetchExtractTotal and fetchMyExtractList.

I keep the arguments and callbacks exactly as they are: the cursor, pageSize as a string, and the same callback classes. Only the method names change. The comment in showHint names the request, so it has to name fetchExtractTotal. I still need to check two things: that the new methods take the same parameter order, and that no other caller uses the old names. A check should confirm that the hint still shows zeros first, and that paging still sends the last order_no.